The public static method in TransactionGenerator that builds one signed transaction per wallet from per-position values has "Personalized" misspelled as "Presonalized" in its name. Callers have to repeat the typo, and it makes the API harder to find and search. It should be spelled correctly.

The method takes parallel arrays of wallets, key indexes, transaction types, from/to addresses, green and red amounts, and messages. For each position it builds a transaction bean with getTransactionBean and signs it with the wallet at that key index. Only its name is wrong. I want to rename it to generateTransactionArrayWithPersonalizedValues and leave the signature, the checked exceptions and the body exactly as they are.

I could keep the old name as a deprecated alias. That would carry the typo forward, and the callers I know of are tests, so a plain rename is cleaner. KeyWriterJobsTest and TestTKMFullBalances both call the old name, so both call sites need updating. A project-wide search for "Presonalized" should catch any other callers or mentions in docs before I finish. No new test is needed, because the existing tests that build declaration transactions through this method will fail to compile if a caller is missed. If they compile and pass, behaviour is unchanged.